Several view-data classes, including the featured-collection one, compute their hash codes by reaching into protobuf message internals: a cached hash field and the schema lookup. They should rely on the message's public hash code, so they stop depending on library internals that can change.

Today FeaturedCollectionViewData.hashCode reads featuredCollection.memoizedHashCode directly. When that is zero, it asks Protobuf.getInstance().schemaFor(...) for the hash and writes the result back into the field. This duplicates caching that GeneratedMessageLite probably already does inside its own hashCode(). It also ties our code to a non-public field and the Protobuf registry; the sibling classes use two different method names on the schema. The cleaner fix is to call featuredCollection.hashCode() and let the message handle computing and caching, instead of keeping our own copy of that logic. The Protobuf import then becomes unused and goes away. The same edit applies to every view-data class and to AutoValue_ShoppingVeRootMetadata.

A null message still contributes 0. The zero-check branch becomes empty, and its comment about recomputation is now stale, so both still need a look. A test should check that two view data holding equal messages hash equally. It should also check that the contribution matches the message's own hashCode().